Several files import types under misleading aliases. SearchMenuType appears as BulletinType, and PlayerConfig is used for a view model while the real PlayerConfig is renamed. This makes the code hard to read and search. Every type should be referred to by its own name.

In HomeFragment, SearchMenuType is imported as BulletinType, and launchSearch takes a BulletinType that it passes on to createSearchIntent. The aliases are worse in the player composable. There vs.PlayerConfig becomes VideoSource, and ConfigurationViewModel takes the name PlayerConfig, so one name points at two unrelated types depending on the file. Someone searching for SearchMenuType or PlayerConfig gets the wrong results or misses usages. No type collision forces these aliases, so I'll remove them and use the real names. I won't add new typealiases, because those would keep the same confusion.

Nothing changes at runtime. Aliases are compile-time only, so behaviour and signatures stay the same. One caution: inside videoItem, PlayerConfig will now mean the vs type, and the parameter becomes ConfigurationViewModel. That means the parameter type and the constructor call must be updated together. Other files with these aliases probably need the same cleanup, and I should check them for name clashes. A compile plus the existing search-launch tests should be enough.